The composable functions in this file take their composer as `app.dispatch.GroupComposer`. The restart and content lambdas in other files get the composer as the real `androidx.compose.runtime.Composer` and cast it to `GroupComposer` only to call in here. The affected functions are StatsCard, ResultCards, ExportCard, ImportCard, ProductScreen, StatRow and the rest. I want them to accept the runtime's own Composer, so callers can pass what they already hold without the extra cast. The same type should be used end to end, so no call site depends on a separate composer wrapper.

Every composable-style function here has a trailing `composer: GroupComposer, changed: Int` pair. They call `startRestartGroup`, `endRestartGroup`, `changed`, `changedInstance`, `isSkipping`, `skipToGroupEnd`, `rememberedValue` and `consume` on it. `rememberFlag` and `scrollableWithOverscroll` also take one. The callers are restart lambdas such as BoundLambda, DialogRestart, LabelRestart, DetailsRestart and IndexedLambda, along with the ComposeContentLambda and BackupCardContent content lambdas. They receive the composer as an untyped argument. In ComposeContentLambda it is already cast to `androidx.compose.runtime.Composer` first, and then cast again to `GroupComposer` before the call.

The double cast is the real problem. If the object at runtime is the androidx Composer, the cast to `GroupComposer` works only if that type is the same thing or a supertype of it. Everything that actually runs in these functions is standard Composer API. I can't see any GroupComposer-only member being used in this file. So the clean fix is to type the parameters as `androidx.compose.runtime.Composer` and swap the import. The method calls then resolve against the real interface with no other edits to the bodies.

Another option would be to keep `GroupComposer` and make it an alias or adapter around Composer. That would leave the split in place and keep every caller doing a cast that carries no meaning. I prefer to change the signatures, because the dirty-bit arithmetic, group keys and skip checks already follow the Compose runtime contract exactly. The types should say so.

Because these are plain top-level functions with positional parameters, every caller has to change with them. BoundLambda's kinds 19, 21 and 22 and DialogRestart's kind 4 need their casts updated. LabelRestart, DetailsRestart, IndexedLambda and TopBarNavigation need it too, and so do ProductSearchScreenPreview and the Java DestinationContent for `ProductScreen`. The same goes for ComposeContentLambda cases 19, 21 and 22, and BackupCardContent's call to `ProductCard`. Java callers use `ProductScreensKt`, so the cast there must be the fully qualified androidx type, or the import has to be changed. Other places that still import `app.dispatch.GroupComposer` to call into this file need a search too. Any helper taking a composer that isn't updated would stop compiling, which is a useful check.

`ComposerEmpty.EMPTY` is still compared by identity against `composer.rememberedValue()` in `rememberFlag`. I need to check that it is the same sentinel the runtime Composer returns. If it isn't, the flag would be re-created on every recomposition. `consume(LocalContext)` and `consume(OverscrollLocals.localConfig)` also have to match the CompositionLocal types that Composer's `consume` expects. The `skipToGroupEnd` and `endRestartGroup` scope handling itself does not change.

A test should compose each affected card and screen through its restart lambda with a real Composer and confirm there is no ClassCastException. It should also confirm that skipping still happens when the change bits mark the inputs as unchanged, for example StatsCard and ProductScreen with the `0x5b` mask yielding 18. Recomposing after a remembered flag changes should keep the same state instance rather than making a fresh one.